The hero search panel no longer fits the shared util library it is built on. That library now uses different names for its helper class, menu group type, container setup call, grid spacing and dimension helpers, image-text item type and view-pager arguments, and the other screens already use those names. Because this panel still uses the old ones, the project cannot build. The panel needs to use the current names and behave as it does now: same gold and position menus, same grid spacing, and tapping a hero opens the pager at that hero.

Right now HeroSearchView sets itself up with setup(...) on its MyEditText.SearchPanel parent. It builds an ArrayList of MyMenu.MenuItem entries with a null at index 0, then a "金币"/"get_gold" menu and a "职业"/"position" menu, and passes them to container.init together with the searchGrid and a HeroMenuListener. Its inner HeroIconGrid sets item spacing through setItemSpacing(Utils.getDimensionPixel(R.dimen.dp10)). On a tap it casts getItems() to a list of ImageText.Data, collects each text, and launches HeroViewPagerActivity with a MyViewPagerActivity.PageArgs.

Nothing is wrong with that logic. The problem is naming. The other files moving in step with this one use AppUtil instead of Utils and CommonUtil, AppUtil.getDimension for dimensions, setSpacing for grid spacing, ImageText.Item instead of ImageText.Data, and MyViewPagerActivity.ViewPagerArgs. This file still uses the old names, so it is probably one of the remaining compile failures. The menu and container names have changed as well, so MyMenu.MenuItem needs to become MyMenu.Group and container.init needs to become container.setup. The field comment on searchGrid mentions container.init, so it has to name setup too or it will mislead readers.

I want a straight one-to-one rename rather than keeping old aliases such as a deprecated Utils or an init wrapper in the library. The rest of the codebase is already moving to the new names, and aliases would leave two spellings for one thing. The shape of every call stays the same. Group keeps the (title, key) constructor and addOption, setup keeps the (grid, list, listener) order, and ViewPagerArgs keeps the (names, position) constructor. So nothing around these calls needs restructuring. I will still check that the Group constructor, its addOption(String) overload and the setup signature really match in the library.

Some details must survive untouched. The list keeps its leading null, because real menus start at index 1. The trailing addOption((String)null) entries keep their explicit cast so the overload stays unambiguous. The "get_gold" key must stay exactly as it is, because HeroMenuListener matches it exactly while every other key is matched with like. The unchecked double cast of getItems() keeps its @SuppressWarnings and only changes element type. That cast still assumes every grid item is an ImageText.Item. I also need to confirm that AppUtil.getDimension returns pixels the way getDimensionPixel did, so the dp10 spacing does not change size.

Beyond this file, HeroMenuListener, HeroSearchListener and any other users of MenuItem, Data, PageArgs or Utils probably need the same rename, and I should search for them. For verification, the key checks are that the project compiles and that the search panel behaves as before. It should show the gold and position menus with their options, filtering by the gold menu should still use the exact match, and tapping the nth hero should open the pager on that hero with the full list of names in grid order.